The global user mix DAO implementation is written against custom continuation and unit types instead of Kotlin's standard coroutine types. Its `insertAll` signature no longer lines up with how the Kotlin query interface it implements is compiled. The other Room DAOs in the data layer have the same problem. The DAO should implement the interface with the standard Kotlin suspend-function shape, so the project compiles and inserts run as before.

Right now `GlobalUserMixDao.insertAll` takes a `List<? extends GlobalUserMixEntity>` and a `Continuation2<? super UnitObject>`. Its callable is typed as `Callable<UnitObject>` and returns `UnitObject.INSTANCE`. A Kotlin `suspend fun insertAll(list: List<GlobalUserMixEntity>)` compiles to a method taking `kotlin.coroutines.Continuation<? super kotlin.Unit>` and returning `Object`. So the custom types are the wrong shape, and the `@Override` presumably fails. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.Unit`. That matches what `CoroutinesRoom.execute` expects, so I don't need adapters or wrapper types that would only paper over the mismatch. I also drop the wildcard on the list parameter, probably because the interface's list element type is declared final-invariant. That is worth confirming against `GlobalUserMixQueries`.

The body keeps its behaviour. It runs on Room's write path (the `true` flag), does everything in one transaction, calls `setTransactionSuccessful` only after every row is inserted, and ends the transaction in `finally`, so a failure rolls back the whole list. The sibling DAOs need the same import and type swap, and some of their method names need to match their interfaces. A test should insert a list where one row fails and check that nothing was written, and also check that a normal insert resumes with Unit.